In DeleteMCXsMechanism, some names say something other than what they hold. The field `_mqlFilePath` is not a path: it is the open PrintStream that the generated MQL/TCL script is written to. The path is a separate string read from the output-MQL flag. Also, a local in the record-processing method is named exactly like the `_MCXPIDToDelete_vs_Records` map, minus the underscore, yet it holds only the map's key set of PIDs. Please rename both so readers are not misled. No behaviour should change.

Right now the class keeps a protected PrintStream field called `_mqlFilePath`. The constructor fills it with `new PrintStream(strOutputMQLPath)`, where `strOutputMQLPath` is the real path string from `FlagEnum._OUTPUT_MQL_PATH_FLAG_`. After that, every use of the field treats it as a stream. The start TCL, the per-chunk command dump and the end TCL all go through `TracesFst.DumpInFile`, and the finishing method calls `close()` on it. So the name contradicts the type, and having `strOutputMQLPath` right next to it makes the two easy to confuse. I'll call it `_mqlFile`, which fits the PrintStream it holds.

The second name problem is in the method that logs `ioRecsWithCriteria`. It declares a raw `Set` named `MCXPIDToDelete_vs_Records` and assigns it `_MCXPIDToDelete_vs_Records.keySet()`. The name suggests a map of PIDs to records, but the value is only the set of PIDs that later goes to `ChunkProcessor.processByChunk` as an array. Renaming it to `setMCXPIDsToDelete` describes its contents and stops it looking like the field.

I'm keeping this to renames on purpose. The code has other oddities I could fix at the same time: the `== null` check after a constructor that can never return null, the raw `Set` type, and the close happening without a try/finally. Changing any of those would change behaviour or the exceptions thrown, and that belongs in a separate change. The field rename needs one consistent sweep through the constructor, the dump method and the end method, so no reference to the old name is left.

The main edge case is that the field is `protected`. Subclasses of this abstract class, such as `DeleteGeneralProcessor` or the concrete mechanisms, may refer to `_mqlFilePath` directly. I still need to search the project for that and update every hit, otherwise the build will break. The local variable is purely method-scoped, so only its own method is affected. As for tests, nothing new is needed beyond what already exists. A run that writes the output MQL file should produce the same bytes as before: start TCL, then the chunked commands, then the end TCL, with the stream closed at the end. If there is an existing golden-file comparison, it should still pass unchanged.